The output card's row of words and phonemes doesn't lay out properly. Phoneme tiles are too small for their content at the current size. The row's content may not get a lazy list scope it can work with. The selectable cards inside the horizontal row don't size their columns to their own content, because the row leaves their height unbounded. The card should show each typed word with its phonemes at a readable size, and tapping a word should show a phoneme's detail.

Right now `EventsRow` hands the raw `LazyRow` receiver straight to its `content` lambda. `PhonemeDimens.getSize()` returns 48f. The column inside `SelectableCard` only has 4.dp of padding, so its height is left to whatever the lazy row gives it, and that is unbounded. In a horizontal `LazyRow` the cross-axis constraint is open, so I want the column to settle on the height its children actually need. Constraining it with `height(IntrinsicSize.Max)` makes the column take the summed intrinsic heights of its parts. I'll leave a short comment saying why. I also want to pass the scope to `content` through `LazyListScopeBridge.of(this)` instead of as-is. The content is typed as taking a `LazyListScope`, and the bridge is probably what the callers expect to receive. I still need to check that it wraps the scope without dropping item registration.

I'm raising the tile size to 80f so the phoneme glyphs and their labels fit inside a card. That affects every user of `PhonemeDimens`, so other places that use it still need a look. The test should drop the bare IPA text probe and render the whole output card inside a scrolling column, with a recording nav graph. It should type "hello world" and check that the IPA shows. It should also check that the words appear with their phonemes and that tapping a word shows a phoneme's detail. An empty field should still show nothing.